When the install status call comes back 403 with an empty body, or with a body that has no reason code, the install REST client crashes. It should report a clear failure status instead, and still treat the ledger-read reason code as "install in progress".

Right now the 403 branch of InstallRestClient always deserializes entityStr into a StatusResponse with genson. It then reads getStatus() and calls getReasoncode().intValue() without checking anything. If the server sends a 403 with an empty or missing body, restStatus probably comes back null, or genson fails on the empty input. If the body has no reason code, the unboxing throws a NullPointerException. In both cases the caller gets a crash rather than a status.

I'll guard the deserialization with Utility.checkNullAndEmpty(entityStr) and leave restStatus null when there is no body. In that case restReason becomes "failed (no response body)". The ledger-read check now runs only when restStatus and its reason code are both non-null. That keeps the "trying (install yet to begin)" / inProgress path unchanged.

A test should cover three 403 cases:
- an empty body, expecting the failure text;
- a body with no reasoncode, expecting its own status text;
- a body with the CURRENT_UPGRDADE_LEDGER_FILE_READ_ERROR code, expecting the in-progress stage.